Layout binders build the child and property arrays they pass to card and button builders as PropertyNode arrays. That restricts those arrays to property nodes, even though the builders and the surrounding layouts work in terms of the general Node type. Across the layout code, these arrays should be typed as the general Node array, so that the calls keep compiling and the node hierarchy is used consistently.

In this station card layout, the title text card receives a PropertyNode array holding layoutWidth and layoutWeight. The "more stations" button gets an empty PropertyNode array. The outer card call gets a PropertyNode array that begins with the UE3_PARAMS expression built from getCardStyle(). The other layout binders declare their local arrays the same way. I am moving all of these to the general Node type. The builders probably accept Node arrays, or are about to, and a narrower element type gains nothing at these call sites. The element expressions stay exactly as they are. Only the array's declared and constructed type changes, so the order and contents of what each builder receives are unchanged.

I could instead keep PropertyNode and cast at the boundary. That would spread awkward casts everywhere, and Java array covariance would leave a runtime ArrayStoreException risk if a non-property node were ever stored into a PropertyNode array. Creating a real Node array avoids that. Each file that newly names Node needs its import, and I keep the PropertyNode import wherever that type is still used, for example locals typed as PropertyNode. The signatures of buildTextCard and the button builders still need a look to confirm they take Node arrays. A test should check that the station card still renders the title with width 0 and weight 1, the empty-option button, and the UE3 params in the same order.